The profile tests reach the settings screen by building a MainNavigator from the activity's global navigator and calling openMyProfileSettings, then following the launched activity. A real user never goes that way. Settings should be opened the way a user opens them, by tapping the settings tab in the main tab bar, so the tests exercise the actual UI path.

Right now editNameAboutEmailAndPhone signs in, casts the result to BaseActivity, and calls MainNavigator(main.getGlobalNavigator()).openMyProfileSettings(). It then uses host.follow() to pick up the profile activity. This skips the tab bar completely. If the settings tab were miswired, the test would still pass. I'll switch to host.tab(R.string.main_tab_bar_item_settings). It selects the tab by the label the user sees and returns the resulting activity. With that, the MainNavigator import goes away. The test keeps the cast to BaseActivity because main is probably still used further down.

The same switch applies to the other settings-based tests: LogoutTest, RemoteLogTest, CallsPrivacyTest, LinksTest, AvatarTest, SetPasscodeTest and AboutFeedbackExportTest. Settings now probably lives inside the main activity instead of being stacked on top of it. So tests that backed out twice or waited on navigation need changes. RemoteLogTest drops one back(). LogoutTest waits for main to finish before it follows into AuthActivity. After the switch, the assertions should still find "User 75550181801" among the visible texts.